The in-app web page screen turns on WebView remote debugging for every build, including release builds that ship to users. Debugging should stay available while developing, but shipped builds should not expose their web content to remote inspection tools.

Today WebPageActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. That call sits right after the mixed-content setting and before webView.clearCache(false). It ignores the build type, so a release APK can be inspected the same way a development build can. I want the flag to follow whether the app is debuggable. The most direct signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, so I'll pass that check's result instead of the literal true, which means importing ApplicationInfo. I prefer it to a generated build-config constant because it reflects the manifest's debuggable setting as packaged, needs nothing from the build scripts, and the SDK 19 guard can stay as it is.

The other WebPageActivity, in com.vallevel.activity, makes the same unconditional call, so it gets the same change to keep the two screens consistent. A test should check that a debug build still allows inspection and a release build does not.